The offset dialog's meter and centimeter pickers are wired the wrong way round. The field meant for meters holds the centimeter picker, and the reverse is also true, so offsets entered or shown there come out wrong. Both pickers, and their labels, should reach the right views under clear, layout-matching names.

Right now OffsetDialogBaseBinding stores its metersPicker constructor argument in mMetersPicker and centimetersPicker in mCentimetersPicker. The concrete OffsetDialogBinding passes bindings[3] as the meters picker and bindings[2] as the centimeters picker. It also passes bindings[5] and bindings[4] for tvOffsetMetter and tvOffsetCm. Those indices are most likely swapped against the layout's binding order. So the meters field ends up holding the centimeters NumberPicker, and the two offset labels are crossed the same way. I'll fix the order in the subclass's super call to 2/3 for the pickers and 4/5 for the labels.

I'll also rename the fields to numberPickerMetter and numberPickerCm so they probably line up with the view names the dialog code expects. This makes any later mix-up easier to spot than the generic m-prefixed names do. Every caller still using mMetersPicker or mCentimetersPicker must move to the new names, and I need to check those call sites. A test should inflate the dialog and check that numberPickerMetter and numberPickerCm are the intended views. It should also check that changing each one updates the matching part of the offset in CorrectorViewModel.